When the design editor fetches a design, the response is parsed into the old storage model rather than the project type the editor now works with. The refetch path that updates the editor's project, edit key and pages therefore has nothing usable to consume. Design responses need to parse into projects, and duplicate JSON keys must still be tolerated, so designs open and refresh correctly.

Today parseDesignResponse takes the data of an ApiResponse<JSONObject>, builds a TypeToken for AppStorage, and tries gson.fromJson. CancellationException is rethrown, and other failures are caught. When the failure is a duplicate JSON key, it logs through ErrorLogger, reads the string into an untyped value (which drops the duplicates), turns that back into a string, and retries with gsonInstance. The editor now holds a Project, and onProjectRefetched takes a Project?, so the parser has to produce Project instead of AppStorage. Project carries a @JsonAdapter pointing at ProjectDeserializer, which probably routes through toProject. That means plain gson.fromJson with a Project type token should give the same result as the server-shape reader, and I don't need to add a separate mapping step here.

The fix is mostly a type swap on the token and on both Result types, with the dedup retry kept as it is. The logger import also needs to point at DorderioErrorLogger, aliased as ErrorLogger, so the existing logError calls stay unchanged. Callers that used the AppStorage result still need to be checked. A test should cover three cases: a normal design JSON parses into a Project whose id, key and pages are filled in; a payload with a duplicate key still yields a Project through the retry; and cancellation is rethrown instead of being wrapped.